The save-video screen does not build against the project's libraries. It imports helpers from packages that do not line up with what the project provides. Its view-binding annotations name no view id. The share action builds its content URI through an internal FileProvider path rather than the public entry point. The screen should compile and behave as intended. Home, play/pause and share must work, the play button icon must swap correctly, and shared videos must go out as a content URI through the app's configured provider. This screen is the user's last step after saving a video.

Right now the activity declares four bound fields: mImgHome, mImgPlay, mImgShare and mPreview. Each carries a bare @BindView with no argument. Every place that swaps the play button icon goes through ColorResolver.DrawableLoader.getDrawable from a compat package. That covers start, stop, the play toggle, the onPrepared callback and the completion callback. The share branch gets its Uri from FileProvider.getPathStrategy(this, authority, 0).getUriForFile(videofile). ScreenUtils and SelectedItemHolder are imported from a utils package. Each of these is a reference the build cannot resolve or accept.

The annotation is the simplest case. ButterKnife's @BindView needs the view id as its value, so bare annotations are wrong. The binding class already looks each view up by R.id.mPreview, R.id.mImgHome, R.id.mImgShare and R.id.mImgPlay, so I give each field its matching id. The drawable lookups do nothing beyond loading a drawable by resource id for a context. ContextCompat.getDrawable from androidx.core does exactly that and is the standard call, so I import it in place of ColorResolver. No wrapper is needed. The helper imports move to the util package. That is probably where ScreenUtils and SelectedItemHolder actually live, and I'll confirm both classes exist there with the members this activity uses.

Sharing matters most for behaviour. getPathStrategy is probably not part of FileProvider's accessible API, so calling it from the activity should not compile. The public FileProvider.getUriForFile(context, authority, file) resolves the same provider by authority and maps the file through its configured paths. I keep the authority as getPackageName() plus ".provider", as the code already builds it. Nothing else about the share intent changes: the subject, the video MIME type and the rest stay as they are. I still need to check that the manifest's provider authority and its paths resource cover the directory where VideoPath points. If they don't, getUriForFile throws IllegalArgumentException. The surrounding code would have to handle that, or the path config would have to include that location.

The binding class has the same kind of problem. It imports ClickListener and ViewUtils from a binding package. It should use ButterKnife's own DebouncingOnClickListener and Utils from butterknife.internal, which expose the same findRequiredView, castView and doClick shapes. Those edits go in together with this one, because the activity's @BindView values and the binder's lookups must agree on the same ids. The binder deliberately attaches no listener to mPreview, because playVideo installs its own tap-to-pause. I leave that arrangement alone.

For edge cases, the icon swaps sit inside the existing null checks on mMediaPlayer, so they behave as before. The exceptions are the onPrepared and completion callbacks. They set the icon without checking mMediaPlayer for null, and they did that before too. ContextCompat.getDrawable can return null for a missing resource. ic_play and ic_pause are referenced throughout, so I expect them to exist. The debouncing listener drops rapid repeat taps, and I'd like the play toggle to tolerate that.

A test should check several things. The activity should inflate and bind all four views without a missing-view failure. Tapping play should flip the drawable between ic_pause and ic_play in step with isPlaying. Completion should leave the play icon showing. Share should produce an ACTION_SEND intent whose stream is a content URI with the package-plus-".provider" authority, not a file URI. An instrumented test against a real saved file is the most convincing check for the provider path.